The provider factories, SyncManagerFactory among them, take and store an AppComponent as their "module". The provider methods they call, such as provideDeviceHelper, belong on the module class, not the component. The factories should be typed against the actual module so the graph wiring is correct and compiles.

SyncManagerFactory currently declares its module field and the module parameter of its constructor as AppComponent. The same goes for the static create and the static provide method. provide calls instance.provideDeviceHelper(context, settings) on that object and wraps the result in Preconditions.checkNotNullFromProvides. One sibling factory even notes in a comment that its field "is named module but holds the component". The field names, parameter names and call shapes all assume a module instance. I will switch every occurrence to AppModule2 and leave the logic alone. get() still resolves Context and PreferencesHelper from the providers and passes them through.

The other approach would be to keep AppComponent and declare the provide methods on it. That would make the component carry provider logic it shouldn't own. All the sibling factories make the same swap: StorageFactory, DialogFactory2, LoaderFactory, ResourcesFactory, ContextNetworkFactory, HelperServiceFactory and PrinterFactory. Any caller that constructs these factories has to pass an AppModule2 instance now. Those callers still need a look, and so does the question of whether AppModule2 declares provideDeviceHelper with a compatible DeviceHelper return type. A test should build the factory with an AppModule2 and check that get() returns the module's non-null DeviceHelper.